In the story viewer, pausing a story and then resuming it breaks the timer. After an image is paused with a tap in the middle and tapped again, the progress bar runs on but the viewer never moves to the next item. The opposite also happens: while the app is in the background, stories keep advancing and can close the screen. If a profile was opened from a story, returning to the app restarts the hidden story, and its end can close the profile. Resuming should continue from where the story was, and nothing should advance while the viewer is away or hidden.

Today the viewer's timing rests on one delayed runnable. Once an item is ready, a `showNextStory` call is posted on `handler` after `duration`, the same duration given to the progress bar. A middle tap pauses by setting `paused`, pausing the progress bar and clearing every callback on the handler. Opening the user details also clears the handler. The tap that resumes only resumes the progress bar and `videoView` and clears `paused`. Nothing reposts the advance that was dropped. For a video something else may still move things on, and that needs a look. For an image, nothing is left to move it on.

The fragment has no `onPause`, so queued advances keep firing while the app is in the background. `onResume` then steps `currentIndex` back, clears the handler and calls `showNextStory` whenever `mediaItems` is set. That includes the case where the viewer is hidden under a profile opened from it. When the last story in that restarted run ends, `activity?.onBackPressed()` can pop the profile the user is reading.

I want the resume tap to continue the same countdown the progress bar shows. Restarting the item would get out of step with a bar that resumes mid-way. So I will keep `advanceAt`, the uptime at which the shown item moves on, set from `SystemClock.uptimeMillis() + duration` when the advance is posted. At a pause, whether by a middle tap or by opening the profile, I store `advanceLeft = advanceAt - now`. On a resume tap, if `advanceLeft > 0`, I set a new `advanceAt` and post `showNextStory` for that remaining time. When an item is timed again, `advanceLeft` goes back to 0. Before a new item loads, `advanceAt` goes to 0. A pause during loading then gives a value that is not positive, so nothing stale is reposted. Using uptime means deep sleep does not count, which fits the handler's own clock.

For leaving the app, I add an `onPause` that clears the handler before `super.onPause()`. `onResume` already replays the item that was on screen, so time spent away simply does not count. I also make it set `paused = false`, because the replay starts the item fresh. `onResume` will skip all of this when `isHidden` is true. That way a viewer under the profile stays paused until the user comes back and taps it, and the `advanceLeft` saved when the profile opened lets that tap continue the countdown.

Separately, `storyCount` is restored with `getInt`, which returns 0 for a missing key. A fresh bundle without the key then yields 0 instead of null. I will only read it when `containsKey` says it is there.

Two tests should pin this down. In the first, a middle tap pauses an image and a second tap resumes it. After the image's 6500 ms, the viewer has moved on to the video. Then I step back to the image, take the app through pause and stop for longer than that time, bring it back, and check that it still shows the image. In the second, a profile is opened from a viewer with a single story, and the app is backgrounded and brought back. Well past that story's length, the profile must still be on top.